The fields of the transaction-history SearchRequest have misleading names. The paging keys the server returns are written into fields called accountNo, transNo, merchantId and activeFlag, so load-more code reads as nonsense. Rename the fields so each one says what it carries.

Today HistoryQueryTask copies the response's firstKey, lastKey, txnFile and haveNext into request.accountNo, transNo, merchantId and activeFlag. HistoryFragment.loadMoreHistory then checks activeFlag against "Y" and resets it to "N". The logic works, but the names describe something else, so every reader has to map them by hand. The sort defaults have the same problem: sortType, sortOrder and sortField look like sorting options. Their defaults "I", "DESC" and "A" are probably a transaction type, an order and an os value. requestTime holds CommonUtilities.getOsVersion(), not a time. The cause is that the names never matched the values they carry.

My plan is to rename the fields to match the response fields: firstKey, lastKey, txnFile and pagingAction. I will also use transType, order, os, noOfTrans and osVer. I'm not adding a mapping layer. I'm keeping every default value exactly as it is. The rename also changes the field names in any serialised form, so I still need to check how the request is encoded and whether the server expects these names. HistoryQueryTask, HistoryFragment and both tests must move to the new names. A test should pin down that a first page with haveNext "Y" leads to a second fetch that carries firstKey, lastKey and txnFile. It should also check that pagingAction "N" ends paging with the end-of-data toast.